The image-picker calls in several activities configure PictureSelector with bare numbers: 188 as the request code, 1 or 2 as the selection mode, and 1 as the compress mode. The same 188 is then checked again in onActivityResult. Readers have to lean on comments to know what these numbers mean, and nothing ties the launch code to the result check except the digits matching by hand. Please express these settings through the picture library's own named values, so the intent is readable and the request code cannot silently drift between launch and result. Behaviour should stay exactly as it is.

In PatientVerifiedActivity, openImageSelector launches the gallery with selectionMode(2), compressMode(1) and forResult(188). onActivityResult only accepts a result when data is non-null, resultCode is RESULT_OK and requestCode equals 188. The inline comments already say what the numbers stand for: multiple or single selection, system or Luban compression. A comment above the launch also warns that 188 must match the check in onActivityResult. The code works, but it depends on a literal repeated in two places and on comments staying accurate.

The library exposes PictureConfig, and the comments already name PictureConfig.MULTIPLE, SINGLE and SYSTEM_COMPRESS_MODE. CreatGetDrugsActivity already uses PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so the library's constants are the obvious choice over a request-code constant local to each activity. I import PictureConfig here and swap in MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. The comment about 188 becomes a general note that the request code must match. I assume these constants equal the old literals, 2, 1 and 188. I should confirm that against the library version the project uses, because if CHOOSE_REQUEST differed, results would still route correctly only as long as launch and check both use the constant. maxSelectNum(1) with MULTIPLE mode looks odd, but I am leaving it as it is, because this is meant to be behaviour-neutral.

The compressMode(1) literal also appears in UploadVoucherActivity, MyInformationActivity, CreatGetReportActivity, CreatSevereIllnessActivity and CreatGetDrugsActivity, and the first three also use 188 and a bare selection mode. Those need the same substitution wherever the literals appear: in the launch for all of them, and in the onActivityResult switch for the first three. They also need the PictureConfig import where it is missing. Some of them use selectionMode(1), which maps to SINGLE. MyInformationActivity's doc comment names 188, and CreatGetReportActivity has a "188 matches" comment; both should lose the literal.

Using a constant in a switch case is fine because the library's values are compile-time constants. A test should pin that picking one image still updates the verified-patient image slot, and that a cancelled or null result leaves it unchanged. It should also check that the picker opens with the same selection and compression behaviour as before.